Many composable helpers start by casting the incoming Composer parameter to Composer and storing it in a local, even though the parameter already has that type. The cast does nothing at runtime, but it clutters every function body, triggers redundant-cast warnings, and makes readers wonder whether a narrower type was meant. I want these no-op casts gone across the Compose helper code: the helpers here and the matching spots in other files. Behavior, group keys and change-flag handling must stay exactly as they are. Only the noise should go.

Right now nearly every composable helper in this class begins the same way. It takes the composer parameter, declared as Composer, writes `(Composer) composer`, and stores the result in a local called composerImpl. That covers rememberStateHolder, rememberStateHolderWithKey, textInputSetting, themeEditorCard, hoverBox, iconValueRow, titledPanel, panel, roomTimingSettings, the three scrollbarBox overloads, styledChip and themeEditorScreen. After that the body uses composerImpl for startRestartGroup, rememberedValue, changed, changedInstance and shouldExecute. Because the static type of the source and the target are the same, the cast is an identity conversion. The compiler emits no checkcast for it, so it has no effect at runtime.

The trouble is readability and tooling. IDEs and linters flag each of these as a redundant cast. Someone reading the code could also assume composerImpl is meant to be some implementation type with extra methods. In fact every call made on it is an ordinary Composer call. The same pattern shows up in other files: ComposeUtils.readyStatusContent, TypeVariant.DidYouKnowCard, BundleBackedState.SaveableStateProvider, ChannelMatrices.ChannelPanel, SyncplayScreenKt, UtilityHelpers, PlayerUtils2.rememberPlaybackConfig and UndoSeekComposable. I want all of them treated the same way so the codebase stays consistent. Other files probably repeat the idiom too, so I'll search the project for `(Composer) composer` instead of relying on memory.

I considered removing the local entirely and calling everything directly on the composer parameter. That would touch every line in these long bodies, which use composerImpl dozens of times. The restart-group and dirty-flag logic is delicate, and one mistaken rename there could break group pairing, for example between startReplaceGroup and its matching end call in UndoSeekComposable. Keeping composerImpl as a plain alias, `Composer composerImpl = composer;`, limits the edit to one line per function. It keeps the existing name that the surrounding comments and code rely on, and it produces identical bytecode apart from dropping a no-op. I also considered leaving the cast and silencing the warning. That would keep the misleading hint that a narrower type is involved, so I'm not taking that route.

I need to check a few edge cases before each edit. First, that every site's parameter really is typed Composer and not Object or some supertype. If one were wider, removing the cast would stop it compiling, and that is easy to spot. Second, that no site casts to a different, more specific type, since that cast would carry meaning and must stay. Third, the null handling. Where a function null-checks other arguments with getClass() before the assignment, as in SyncplayScreenKt or ChannelMatrices, the order stays the same. A null composer behaved identically before, because a cast of null to its own type succeeds. The NullPointerException still comes from the first method call on composerImpl.

Nothing else needs to change. The group keys, the dirty-bit arithmetic and the shouldExecute conditions are all left alone. Method signatures are unchanged, so callers are unaffected.

For testing, a clean compile with the redundant-cast inspection finding no remaining hits is the main check. Beyond that, I'd pin down behavior with a composition test for a couple of representative helpers, such as panel and scrollbarBox. It should confirm that they still skip when their inputs are stable and recompose when an input changes. That shows the dirty-flag paths that read through composerImpl behave exactly as before.